When a download finishes or is aborted, the download manager screen does not update that item's row. Its status text stays stale and the item does not move off the in-progress list. The screen also keeps receiving download events after it is closed. A finished download should update its row and leave the in-progress list. A closed screen should stop listening for events.

In the EVT_DOWNLOAD_ON_FINISHED branch, the handler looks up the item's TextView in finishedAdapter.getTextViews(). The rest of the branch, which sets the status text, removes the item from the manager list or moves it to the finished list, only runs when that lookup is non-null. A downloading item is probably bound only by the in-progress adapter, so the lookup misses and nothing happens. The fix is to look the item up in inProgressAdapter.getTextViews(), since that is the row that exists while it downloads. I'm keeping the null guard. An item whose row was never bound still gets no update, and that case needs a look.

Separately, the activity registers itself with DownloadEventDispatcher but never unregisters. So events can reach a destroyed activity. I'll override onDestroy to call removeDownloadListener(this) before super.onDestroy().

Tests should check two things. First, finishing or aborting a visible in-progress item updates its text and removes it from the in-progress list. Second, a destroyed activity receives no more events.